The coroutine effect classes, CreatedAtEffect among them, are written against opaque types named Q8.i_2 and O8.c_2. Their real meaning is unclear. That makes them hard to read, hard to check against the Kotlin coroutine contract, and fragile to maintain. They should be written against the standard Kotlin coroutine types, with the behaviour of each effect left unchanged.

CreatedAtEffect extends Q8.i_2 and passes an O8.c_2 continuation through its constructor, through create, and through the cast in invoke. These are the pieces of a suspend lambda: the super(2, continuation) call, the create/invokeSuspend pair, and invoke building a fresh instance from the captured $refreshState and $viewModel. So Q8.i_2 is probably standing in for kotlin.coroutines.jvm.internal.SuspendLambda, and O8.c_2 for kotlin.coroutines.Continuation. I'll switch the superclass and every continuation-typed parameter, return type and cast to those names and import them. I'll keep the class name and fields as they are. invoke keeps returning Unit.INSTANCE after running invokeSuspend. I'm not defining a local alias, because that would just keep the same unclear names under a new label.

The same rename is needed in ClearErrorEffect, RefreshSuspendLambda and ConditionalInvokeLambda. In that last one, P8.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. Any remaining use of the old types elsewhere still needs a search, because a missed constructor call would no longer compile against the new signatures. A test should pin down two things. First, create returns a new CreatedAtEffect carrying the same $refreshState and $viewModel. Second, invoke returns Unit.INSTANCE, including when the refresh animation isn't running and the body returns right away.